StartActivity's startup code is hard to read. It looks up the scan button a second time just to change its label, and the greeting logic reads the calendar with a bare 11 and keeps the result in a variable named "value". Make this code clearer without changing anything users see. The button label, the work routing and the time-of-day greetings must stay exactly the same.

When stored shifts exist, the start screen relabels the scan button to "continue work" and sets isInWork. To do that it fetches the view again through _$_findCachedViewById(ResourceIds.ViewIds.scan_button) into a second local, button2. A button local is already in scope at that point, so I first need to confirm that it is the same scan_button view. If it is, I use it directly and drop the duplicate lookup and cast. The label text and the isInWork flag stay as they are.

In getDayTimeWelcomeText the field is passed as the literal 11, with a comment explaining that this means Calendar.HOUR_OF_DAY. Using the named constant removes the need for the comment. Renaming value to hour makes the range checks read naturally. I keep the three inclusive ranges unchanged: 0 to 11 is morning, 12 to 18 is afternoon, and 19 to 24 is evening, with welcome_text as the fallback. Changing those bounds would change behaviour, and this is meant to be a pure cleanup.

A test should pin the boundaries. Hours 0 and 11 give morning, 12 and 18 give afternoon, and 19 gives evening, which matches the documented 18:59 and 19:00 split. A second test should check that a stored shift still produces the continue-work label.